The default text style in the home scroll page and home title view holders sets its vertical alignment from the horizontal-alignment enum's CENTER code. The vertical align should come from the proper vertical constant, so the intent is clear and alignment does not depend on two enums happening to share a code.

In HomeScrollPageViewHolder the default TextStyle gets an AlignStyle with horizontal align LEFT and vertical align set to HorizontalAlignEnum.CENTER.getCode(). A comment even notes the mismatch. HomeTitleViewHolder does the same thing. Whether this renders correctly depends on HorizontalAlignEnum's CENTER code matching whatever vertical-center code the style consumer expects. If the codes differ, text ends up top- or bottom-aligned. At the least it reads as a bug.

The fix is to use VerticalAlignEnum.CENTER.getCode() in both holders, import it, and drop the apologetic comment. I keep the horizontal LEFT setting as it is. Other holders probably have the same pattern, so I'll search for setVerticalAlign calls fed from HorizontalAlignEnum. I'll also check that the setter and the consumer interpret the value with VerticalAlignEnum codes. A test should pin down that the default style's vertical align equals VerticalAlignEnum.CENTER's code.